The train booking screens drive city location through the shared permission/location helper, but they use different method names for the same job. The regular booking screen uses one name and the rob-ticket screen uses another, and a separate "resume" call exists for restarts. It is hard to tell which calls may reuse an earlier result and which ask for a fresh fix. The helper's entry points should be clear and consistent, and every screen should behave exactly as it does today.

Today TrainBookActivity calls requestLocation(500, true) when no departure station is saved, and again when request code 500 comes back OK. TrainRobBookActivity does the same thing through startLocation(500, true). In onRestart, TrainBookActivity calls stopLocation() and then resumeLocation(500), but only while fromStation is still null. Both screens call stopLocation() when the user picks an origin by hand, so a late fix cannot overwrite it, and again when location fails. The second argument probably allows a cached result, and resumeLocation looks like a fresh one-argument request. The names hide that difference, and the two screens disagree on what the initial call is called.

I'm reshaping the helper's vocabulary instead of adding one more alias, because aliases would keep the confusion. The initial and retry calls become requestLocationWithCache(500, true). The plain restart request becomes requestLocation(500). Every stop becomes stopUpdates(). Request code 500 has to stay the same everywhere, because onActivityResult and onLocationResult key on it. The onRestart guard on fromStation and the stop calls on manual choice and on failure also stay as they are. The helper itself and any other callers need the same rename; I still need to search for those. A test should check three things: the first entry requests location with the cache allowed, a restart with no station makes a fresh request, and choosing a station by hand stops updates so a later result does not replace it.